DeviceInfoProto's serialization and parsing code calls the protobuf runtime through short, unclear method names such as `b`, `c`, `d` and `a`. It also sets the exception's `unfinishedMessage` field directly. This makes the code hard to read and tied to runtime internals. The signature field is also a concern: its write and size calls carry no field number, so field 11 may not serialize as a tagged field. Sibling messages such as ExtrasProto are moving to the same named runtime API. The goal is for DeviceInfoProto to serialize, size and parse every field correctly through that readable public API.

Today `writeTo` emits `networkType_` and `osType_` through `output.b(9, i)` and `output.b(10, i2)`. It writes the signature with `output.a(this.signature_)` when `signature_.c()` is false. `getSerializedSize` mirrors this with `CodedOutputStream.c(...)`. The parser reads the eight string fields with `input.b()` and the two ints with `input.d()`. I can infer from the tag numbers what these calls are meant to be: cases 10 through 66 are length-delimited string fields, and 72 and 80 are varint fields 9 and 10. The names themselves say nothing, though.

The signature calls are the real problem. `output.a(this.signature_)` and `CodedOutputStream.c(this.signature_)` take no field number. They probably write and count only a length-prefixed body, with no tag for field 11. The parser expects field 11 under case 90, so that path needs care. I will use `writeBytes(11, ...)` and `computeBytesSize(11, ...)` so the write and the size both include the tag. I will use `isEmpty()` for the proto3 default check. The int fields become `writeInt32`/`computeInt32Size`. I keep the `!= 0` guards so defaults are still omitted. The string reads become `readStringRequireUtf8` and the int reads become `readInt32`.

I could keep the unclear names and only add a field number to the signature calls. That would leave the code unreadable and out of step with ExtrasProto, which now goes through `MapEntryLite.newDefaultInstance`, `serializeTo`, `computeMessageSize` and `makeImmutable()`. Using one named API everywhere is the consistent choice.

For exceptions, I stop assigning `e.unfinishedMessage` and call `setUnfinishedMessage(this)`. I assume it returns the exception, since the new code passes its result straight into `new RuntimeException(...)`. The outward behaviour is unchanged: parse failures still leave as a RuntimeException wrapping an InvalidProtocolBufferException that carries the partial message. The IOException branch still builds an InvalidProtocolBufferException from the message text. I still need to check the other generated messages for the same direct field access.

A test should round-trip a message with a non-empty signature and confirm the bytes come back under field 11. It should assert that `getSerializedSize()` equals the number of bytes actually written. It should check that zero `networkType`/`osType` and an empty signature add nothing to the output. It should feed truncated input and assert that the RuntimeException's cause is an InvalidProtocolBufferException holding the unfinished message. Finally, it should pin the ExtrasProto map size, a "k"/"v" entry at 8 bytes, since that message is changing in the same way.